Shared posts in the timeline details screen are picked up from the wrong field. A POST is shown with the shared-post layout only when it carries extra content, not when it actually references a shared item. Posts that share something should open in the shared-post view, and plain posts in the plain view. The like-count refresh also needs a non-null item id.

When the observer builds the details fragment, it chooses by `item.itemType`. COMMUNITY and PAGE get `TimelineSharedPageFragment`, EVENT gets `SharedEventDetailsFragment`, WIKI gets `SharedWikiTimelineFragment`, and anything else falls back to `SharedPostTimelineFragment`. For POST the code checks `item.extraContent != null` to choose between `SharedPostTimelineFragment` and `TimelineItemFragment`. That isn't the right signal. What makes a post "shared" is whether it carries a referenced share, which the item exposes as `relevantShareResponse`. So I'll switch the condition to that field and reword the comment to match. I'll keep the `when` structure and the fallback for unlisted types as they are.

Separately, the like-count refresh block reads `item.itemId`, which is probably nullable now. I'll pass `item.itemId.orEmpty()` so the job gets a String. An empty id will still launch the request, and I'm not guarding against that here. It probably deserves a look in the view model.

Tests should pin down three things: a POST with `relevantShareResponse` set yields `SharedPostTimelineFragment`, a POST with it null yields `TimelineItemFragment` even when `extraContent` is present, and a null `itemId` doesn't crash the refresh.